Our result handlers still import the numbered legacy names `ApiClient2` (sometimes aliased to `ApiClient`) and `Status2`. Those numbered names make the code harder to read and keep in sync. Every handler should use the canonical `ApiClient` and `ResourceStatus` names without changing any behavior.

In PaperlessResultHandler, `ApiClient2` is imported under the alias `ApiClient`, and the `when` over `resource.status` matches `Status2.SUCCESS` and `Status2.ERROR`. On success it calls `onResult(true)`. On error it casts `resource.data` to `Response<*>` with `as?`, so a null or non-Response payload reports failure. The trouble is only in the names: the numbered types sit alongside the plain ones. The same rename is going on in other handlers, such as IncomeAndHousingResultHandler, CancelPaymentClickHandler, PhoneOtpResendObserver and VerifyStatusObserver, which also need the change.

I will import `app.api.ApiClient` directly and drop the alias trick, which only hid the old name. Then I switch the enum branches to `ResourceStatus`. Keeping the alias would leave the old name alive and make the mixed state last. Because `ResourceStatus` probably has the same `SUCCESS`, `ERROR` and `LOADING` values, the branch logic stays the same. A test should check that success still yields `true` and that an error with null data still reports failure.